DisplayUtils has a single-letter method, `a(context, dp)`, that is just a duplicate of `dp2px`. Its name says nothing. Callers such as the gun-age badge margins in BattleFlowAdapter and the divider height in TeammateRankAdapter are hard to read. There should be one clearly named dp-to-pixel conversion, with the cryptic alias gone.

Right now `DisplayUtils.a(Context, float)` only returns `dp2px(context, dp)`, so it is a redundant alias with an unclear name. In BattleFlowAdapter the gun-age badge sets `linearparams.topMargin` through `a`. The value is 6 for `gunAge >= 7` and for the 4–6 range, and 10 otherwise. The params are then reassigned so the margin applies. TeammateRankAdapter uses `a` for the 0.5dp divider height, set after `setDivider`. I could keep `a` and mark it deprecated, but the class already has the descriptive method, so keeping two paths to the same result has no value. I will point every caller at `dp2px` and then delete `a`.

Behaviour stays the same because `a` already delegated to `dp2px` with the same arguments. The fractional 0.5f case goes through unchanged. Deleting the method means every call site must be migrated, or the build breaks. The compiler will catch any caller I miss, but I should still search the project for other `DisplayUtils.a(` uses. A test could pin `dp2px` output for 6, 10 and 0.5f at a known density.